List code that shows a label row cannot reach the row's action button, so a tap on it cannot run anything. It also cannot inflate a row with the usual attach-to-parent choice. Label rows should expose their action button where the layout has one, and should inflate the same way the other row bindings do.

LabelRowBinding now holds only rootView, tvDescriptonName, tvTitle and a variant. getRoot switches on that variant. Only some label layouts carry a button with id actionButton, so I can't make it a required constructor argument without breaking the layouts that lack one. Instead I look it up with findViewById(R.id.actionButton) on rootView in the constructor. I leave the field without @NonNull, so it is null for variants that lack the button. The new list view holder wires a click through it, and that call site still needs a look for the null case.

The list code wants an inflate(inflater, parent, attachToParent) overload, matching the one LoadingBinding is getting. I build it on the existing two-argument inflate and add the root to parent only when attachToParent is true. A null parent with attachToParent true would fail. A test should pin down that the button is found for a layout that has it and is null otherwise, and that attaching adds the root exactly once.